The fragments and the instrumented tests still cast the result of every findViewById call to EditText, Button, TextView, AdView or ViewPager. Newer SDK levels make these casts redundant, and the build and IDE flag them. Each newInstance method also keeps a throwaway local. The code should drop this noise with no change in behaviour.

In SettingTab, onCreateView still casts each findViewById result before assigning it: the two EditTexts for the minimum broker fee and the broker fee rate, and the update Button. newInstance puts a new SettingTab into a local and then returns that local. Since API 26, findViewById is declared generic and returns T extends View, so the assignment target fixes the type and the casts do nothing. The other fragments show the same pattern, on rootView and on the Dialog, and so does AppTest, where it calls findViewById through the activity. So this is one cleanup across the codebase, not a local one. I will remove the casts and return the new instance directly.

Inference needs a typed target. Any spot that chains a call straight onto findViewById without assigning it would still need a cast or a typed local, and the remaining files need a look for that. The project's compileSdk probably has to be 26 or higher already, or this won't compile. Nothing changes at runtime, because a wrong view type now fails at the assignment instead of at the cast. The existing AppTest checks should keep passing unchanged: "20.00" and "0.0025" for the default fees, and four pager tabs.